The AI role list screen no longer builds against the current list adapters. The video adapter's click callbacks now pass a non-null item, both adapters load data under a different method name, and the grid adapter takes a single item-tap callback instead of a listener object. The screen should compile again and keep its behaviour. Loaded pages should still reach both the video list and the grid, so position carries over between display modes, and tapping an item in either mode should open the chat with the cover image.

Today the fragment sets up the video adapter's click listener using nullable AiObjectObject parameters on onGoMsgClick and onShowStoryBord. After each load or refresh it calls setDatas on both videoAdapter and gridAdapter. It builds AiGridAdapter from an anonymous AiGridAdapter.Listener. That listener's onItemClick looks up R.id.aiCoverView in the tapped view and calls enterChat. Its onStoryClick calls loadStoryBoards when chatType is 2. None of these match the adapters as they now stand, so the fragment fails to compile.

I'm keeping the fix small and following the adapters' APIs rather than wrapping or working around them. The two video-listener overrides become non-null to match the interface. Their bodies stay the same: the null checks and the `!!` are now redundant but harmless. Both setDatas calls become updateData with the same combined list, so the comment about shared positions still holds. The grid adapter gets a lambda that receives the item and the cover ImageView directly, so the fragment no longer has to look up the cover by id. The grid's story-click path has no counterpart in the new constructor. Storyboards for chatType 2 stay reachable through the video mode's onShowStoryBord, but I should check whether the grid adapter now handles story taps in some other way.

Other adapters in the project are being moved to standard Glide, AppCompat and TabLayout calls at the same time. Anything else that calls these two adapters probably needs the same renames. A test should confirm three things: after a refresh and after an append, both adapters hold the same list; a grid tap calls enterChat with that row's item and cover; and the video "go message" tap still opens chat.